When a guide/upload entry on the home screen has no photos, its row keeps showing the thumbnail left over from whatever entry was bound to that recycled view before. This shows the wrong image. Empty entries should show the default placeholder picture instead.

In `updateView`, `HomeGuideUploadHolder` only touches `ivThumb` when `groupPhotoBean.getItemList()` is non-null and non-empty. In that case it hands the first item's path to `ImageLoader.display` with `R.drawable.bg_default_pic_25` as the fallback. Holders are reused, so when the list is null or empty the `ImageView` keeps its previous bitmap. The existing comment even records this. The title and subtitle are always reset, so the thumbnail is the only stale field.

The simplest fix is an else branch that calls `setImageResource` with the same `bg_default_pic_25` drawable, so an empty entry looks like a failed load. I'll update the comment to match. I could instead pass a null path through `ImageLoader.display`, but I'm not sure how it treats null. It might also leave a pending request aimed at the view, so setting the resource directly is clearer. A test should bind a row that has an item, then rebind the same holder with an empty list and then a null list, and check that the placeholder is shown each time.